The click listener for the drawing-sample list is hard to read and too tightly bound to the drawing fragment. It calls annotation helpers by opaque names such as addA and addA1, which say nothing about the baselines they draw. It also reads the fragment's scale and selected-sample fields directly, which blocks tightening the fragment's visibility. The listener should read clearly at each branch and reach fragment state only through the fragment's own accessors. Its behaviour must not change for the legend, baselines, compass, scale, standard trench and template entries, or for legend editing.

The listener works in two parts. The first handles a tap on a template entry. The "图例" entry returns early into importLegend, passing drawFragment.drawScale and the possibly-null name of drawFragment.currentSample. The rest runs inside a `when` over the template name. It calls addA and addA1 for the right and left baselines. It calls hasTagShape(130) before adding a compass, and addStandardExpl(true) for the standard trench. The else branch checks isEmptyDraw() to decide between setContent plus zoomToExtent(100f) and adding shapes on top. The second part edits the legend. It builds the designer with defaultIfEmpty(drawAuthor, user?.userName) ?: "", calls modifyLegend, then selectNull().

The names are the main problem. Someone reading "右基线" -> addA(drawScale) learns nothing from the call. The direct field reads, drawFragment.drawScale and drawFragment.currentSample, tie this class to the fragment's internals. Those internals are being narrowed: strokeIndex, settingIndex, optionIndex, dirs and mDrawType are becoming private there, and SaveDrawRunnable is moving to savedSample. So I switch to getDrawScale() and getSelectedSample() on the fragment, which the fragment needs to provide.

The obvious alternative is to rename addA, addA1, hasTagShape, addStandardExpl and selectNull where they are declared. Those functions are imported elsewhere, for example by the new ui/share bridge file, which still imports addA, addA1, hasTagShape, addStandardExpl, isEmptyDraw and selectNull under their current names. A declaration rename would spread across every caller. Import aliases give this file readable names without touching anyone else. The aliases are addBaseline, addBaselineQuoted, hasShapeWithTag, showStandardExplDialog and clearSelection. The same alias approach is also being adopted in the fragment's own imports. For the emptiness check, I replace the isEmptyDraw() import with an isDrawEmpty property read on viewHelper. That property has to exist as an extension on IViewHelper that returns the same answer as isEmptyDraw(); I still need to confirm where it lives. I replace defaultIfEmpty with an ifNullOrEmpty receiver call from the helper package.

The edge cases are about keeping the semantics exactly. getSelectedSample() must still allow null, so the legend import keeps receiving a null name when nothing is selected. ifNullOrEmpty must return drawAuthor when it is non-empty, and the fallback otherwise. It must also accept a null fallback so the trailing ?: "" still gives an empty designer when there is no author and no user. If it treated blank strings differently from defaultIfEmpty, designers would change quietly, so I need to check both implementations side by side. getDrawScale() must return the live value of the fragment's scale, not a copy taken at construction, because the user can change the scale during a session.

Beyond this file, the fragment needs the two accessors. The isDrawEmpty extension and ifNullOrEmpty have to be available under the imported packages. The unused imports of isEmptyDraw and defaultIfEmpty go away here. The compass tag 130, the legend tag 120, the toast text "图中已有指北针" and the zoom factor stay as they are.

Tests should pin down the following. Each template name still routes to the same underlying annotation call with the current scale. Tapping the compass entry when a shape with tag 130 exists shows the toast and adds nothing. An empty drawing gets its content replaced and zoomed, while a non-empty one gets shapes appended. The legend import passes null when no sample is selected. For the designer string, I would cover the author present, the author empty with a user name, and both missing giving "". Legend editing should end with the selection cleared.